When a download is given a subfolder name, the video is not saved under the app's download folder. It ends up at a path built from the bare name at the filesystem root, which fails or scatters files. Named downloads should go into a subfolder inside the app's download folder.

Today the method builds filePath from PathUtils.getExternalDownloadsPath() plus DownloadUtil.ZHAO_CHE_GOU. When dirName is non-empty, it replaces that whole value with File.separator plus dirName. That yields a root-level path like "/something", which FileUtils.createOrExistsDir probably can't create on Android, and the save then fails. The comment beside it says the app folder applies only when dirName is empty, and that matches the broken behaviour rather than the intent. I'll append the separator and dirName to the existing filePath so the subfolder nests under the app's download folder. I'll also reword the comment so it says a non-empty name is a folder inside that one.

The empty and null dirName case keeps the base folder, since TextUtils.isEmpty guards it. A dirName that already starts with a separator would give a double slash, which is probably harmless. A test should check that a non-empty dirName gives base + separator + dirName, and that an empty or null one gives the base alone.